In the play-error report dialog, tapping confirm with the error-content field empty shows a toast but still sends the report, so blank error reports get through. An empty content should block submission. An empty name should stay allowed, since reports can be anonymous.

In the click handler for dialog_play_error_tv_sure, both empty checks only call ToastUtil.showToast. After that, execution falls through and builds the bundle of type "error" with trimmed "name" and "content", so an empty content string is sent along with the warning. The comment above the checks says so: the toasts do not stop submission. The name toast's own text says anonymity is allowed, so an empty name is a prompt and not an error. The content is the actual report and must not be empty.

The smallest fix is to return right after the content toast and leave the name check without a return. Returning keeps the dialog open, which fits, because the dialog stays open after confirming anyway. I also update the comment to describe the new behaviour. If both fields are empty, both toasts fire before the return. That is acceptable, though the name toast may be covered by the second one. A test should check that whitespace-only content sends nothing, and that empty name with real content still sends the bundle.